In the news flash list, a single image that is wider than the available width (screen width minus 51.7dp) but no taller than 268dp shows at whatever height its view last had. Recycled rows can show these images squashed or stretched. They should instead display at their own height, cropped only at the sides.

In NewsFlashAdapter3, the single-image branch (`holder.one_img`) handles an image wider than the screen width minus 51.7dp. It clamps `params.width` to that width and never touches `params.height`, so the view keeps its current layout height. Because the holder is recycled, that height is left over from whatever image the row showed before. The result is an arbitrary height, and centerCrop crops in ways that depend on scroll history instead of on the image.

The fix is to set `params.height = h` next to the width clamp, so the view takes the image's own height. centerCrop then trims only the excess width. I considered scaling the height proportionally, but the intent stated in the comment is side cropping. So the raw height is right, and the comment needs updating to say so. A test should pin down that a recycled holder showing a wide, short image ends up with a layout height equal to h, whatever it held before. The other branches of this block probably need a look to confirm they set both dimensions.